The destructive-migration flag in our database configuration works backwards: passing false wipes every table on a missing migration, while true only allows it from the listed versions. It should read naturally, with true allowing destruction, and existing databases must not start losing data.

Right now `createOpenHelper` builds the `SchemaMigration` with a `DatabaseConfiguration` whose flag is true and whose version set is null. Under the current inverted meaning, that says "destructive only from listed versions" with none listed. So a missing migration throws instead of dropping tables, which is the behaviour we want to keep for this database. Once the flag means what its name says, leaving true here would make this database drop all tables whenever a migration is missing. So this call has to pass false, with the set still null. The identity hashes and the delegate version stay as they are.

The semantics change itself belongs in the migration code, which still needs a look. Any other place that constructs `DatabaseConfiguration` probably needs the same flip.

The test should pin down several things. With the flag true, upgrading from 1 to 2 empties `risk` and records the hash. With the flag false, and either set {5} or null, or with no config at all, upgrading from 1 to 2 throws "A migration from 1 to 2 was required but not found." and the "old" row survives. A listed version, 5 to 6, still drops the data.